The ticket bindings, including ViewTicketSharedBinding, still rely on in-house helpers for the binding interface and child-view lookup. Several other bindings use differently named variants of these helpers. All of them should use the standard AndroidX view binding library, so binding code is consistent and no private shims have to be maintained.

ViewTicketSharedBinding implements LayoutBinding and finds its one required child, the ComposeView, through ViewLookup.findChildViewById. That helper takes the ID first and the parent view second. Sibling bindings use yet other helpers, such as viewutil.ViewLookup.findChildView, views.ViewLookup.findChild and a RootBinding interface. So the same idea is spelled several ways. I'm moving every binding onto androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I am not unifying the custom helpers instead, because that would leave us owning code the library already provides.

The main trap is argument order. The AndroidX call takes the view first and then the ID, so each call site has to swap the two and not only change its receiver. The logic around the call stays as it is. The local i is still set to R.id.composeView for the failure message, and the null check still decides whether to build the binding from the root FrameLayout, which is passed as both root and container. A test should bind a layout that is missing composeView and check that the error still names that ID. It should also check that a full layout gives non-null fields, with root and container being the same view. The project probably still needs the viewbinding dependency, and the old helper classes probably need removing once nothing uses them.